The coroutine blocks such as ReportSubmitter implement a project-local two-argument function interface and call a local null-check helper. They should use the standard Kotlin `Function2` and `Intrinsics` instead. That way they interoperate with code that expects real Kotlin function types, and every job follows the same convention.

ReportSubmitter extends suspending.SuspendBlock and implements functions.BinaryFunction. After serialising its JSON body, it validates the result with checks.Intrinsics.checkNotNullExpressionValue. The sibling jobs do the same thing through other local types: DisconnectTunnelJob, ConnectTunnelJob and ExplainFetchEffect use L3.e_2 and M3.i_2, while ManifestFetcher and WorldOutlinesLoader use Lambda2 and Checks. Anything that invokes these blocks as ordinary Kotlin lambdas probably has to go through those local interfaces, so I'm moving all of them to kotlin.jvm.functions.Function2<Object, Object, Object> together. I'm keeping the raw Object parameters because the invoke method already works on untyped arguments.

In this file, I import Function2 and kotlin.jvm.internal.Intrinsics, switch the implemented interface, and route the single toString null check through Intrinsics.checkNotNullExpressionValue with the same "toString(...)" message. The flow stays as it is: build the JSON, post it to baseUrl plus "/v1/report", and return false on a null response. I still need to confirm that SuspendBlock's invoke signature satisfies Function2. A test should confirm that a null response still yields false.